The track request method in HttpResource names its first parameter trackerId, but the value is sent to the server as rent_id. Callers could easily pass a tracker or car ID and get the wrong track back. The parameter name should say what the server actually expects.

Right now requestTrackData takes an int called trackerId and adds it to the form body as the "rent_id" field. It also sends action "track", page and pagesize, and derives a client with a 5 s read timeout. The server treats the value as a rent identifier, so the name misleads anyone reading the signature. Other call paths are being aligned the same way, for example the RestService requestTrackData that moves from carId/from/to to rentId/page/pageSize. The fix is a rename to rentId in the signature and where the form field is built. That is enough because the type and the wire format stay the same.

The bytes sent over the wire don't change, so runtime behaviour is the same. I should still check callers to confirm they really pass a rent ID and not a tracker or car ID, because the old name may have led someone to pass the wrong value. A test would check that the form body carries rent_id equal to the passed argument, along with page and pagesize.